In chat, tapping or double-tapping a message sender's avatar opens that sender's profile. When the sender is the signed-in user, the profile should get the current user's own person record, as it does for other people. Today it gets the `Me` holder object instead of that record.

In `ChatPersonHolder`, two handlers call `ChatActivity.openUserInfo(item.fromUserId, ...)`. One is the double-tap branch that tracks `lastTapTime`; the other is the plain `onClick`. Both build the second argument the same way. If `Me.get().isCurrentMe(item.fromUserId)` is true, they pass `Me.get()`. Otherwise they pass `Cache.getPersonById(item.fromUserId)`. The ternary mixes the `Me` singleton with a cached person. That probably only worked while `Me` could stand in for a person record, and `openUserInfo` probably expects the record itself. The related code is moving toward fetching people through `Cache.getPersonById`, which points the same way.

For the self case I will pass `Me.get().getMe()` in both handlers. I will not switch to `Cache.getPersonById` for the current user, because the signed-in user may not be in the person cache, while `Me` always holds its own record. I still need to check whether `getMe()` can return null, for example just after logout. I also need to check how `openUserInfo` handles a null person, since the cache branch can already return null. A test should confirm that both tapping and double-tapping your own message open your own profile data, and that other senders still open from the cache.